The home screen click handler and several other screens record and check one-shot flags, such as "guide already shown", "app launched" and "login dialog shown", through a helper with unclear single-letter names (`d.a` and `d.e`). Other parts of the app reach similar checks through differently named tracker classes and methods. This makes it hard to tell what a call does and whether a key written in one place is the one read in another. I want every caller to use one clearly named tracker for checking and setting these flags, with the same keys and the same order of check and set as today.

In the click handler, every new-user guide and one-shot decision goes through two calls on `b0.a.d`. `d.a(key)` is used as a predicate, always negated, and `d.e(key)` is called to record a key. The existing comments say `d.a` reads the same key that `d.e` receives. So `a` is a "has this flag been set" check and `e` is "set this flag", but neither name says so. Other classes reach what look like the same one-shot markers through differently named trackers: `isEnabled`, `isDone`/`markDone`, `isFlagSet`, `isMarked`. Some of these are in other packages. `VipMemberManager` even calls `b0.a.d` by its fully qualified name.

The real problem is that the names are inconsistent. A reader of `onItemClick` cannot tell that `show_add_plus_newuser_guide` is tested first and then set. The same is true of `ADICON_SHOW_INHOME`. This handler sets it through `d.e` when an advert icon is deleted, and `AdvertManager`'s constructor reads it through `isEnabled` on another class. Whether those two calls share a store is not clear from the call sites. I want one class, `tracking.events.EventTracker`, with `hasFlag(key)` and `setFlag(key)`. Every caller imports that class, so the write and the read of a key visibly go through the same API. I prefer one shared tracker to wrapping `d` in local helper methods per class. Local helpers would leave the other trackers' naming drift untouched, and anyone adding a new guide would still have to choose among four vocabularies.

This has to be a straight rename at each call site. The keys stay exactly as written, including the odd `show_input_cuide` in `InviteFragment`, because changing a key would lose flags already recorded for existing users. The order also matters. In the add-plus branch the check runs before the set, so the feedback-guide broadcast fires only on the first tap. In `onItemClick`, after `launchApp`, the broadcast logic reads `show_add_plus_newuser_guide` and then `show_bottom_feedback_guide`, so at most one broadcast goes out per click. `have_launched_app` is set whether the app launched or the engine prompt appeared. In `checkFacebookLogin` and `checkGpLogin`, `setFlag` runs before the dialog is shown, so pressing cancel does not bring the dialog back. Each `click_start_64apk_*` write stays behind a negated `hasFlag("64apk_install_listen")` check. I also update the comments that mention `d.a` and `d.e` so they name the new methods.

Several other files need the same treatment. `InviteFragment`, `SelectColorLaunchActivity`, `DialogUtils` and `VipMemberManager` replace `b0.a.d`. `AdvertManager`, `PrivacyDialog`, `UnLockNumberActivity` and `StickerModuleActivity` switch their method names to `hasFlag`/`setFlag`. A few files only change their import to the new package. `StickerModuleActivity` also moves to `CommonUtils.getGrantAuthorizationUrl()`. That helper probably needs a matching rename or addition in `CommonUtils`, so I still need to check it. Any caller I have not touched yet must be found with a project-wide search for the old classes before they can go.

One thing I need to confirm is that `tracking.events.EventTracker` keeps the same storage as the old helpers. Otherwise users upgrading would see guides and dialogs again, or the VIP table could be seeded twice when `initDbKey` reads false while `count` is zero.

For tests, a fresh key should report `hasFlag` false, and after `setFlag` it should report true. That result should persist across a new instance or a process restart if the store is persistent. At the handler level, tapping the add item sends the feedback-guide broadcast only on the first tap. A hot or installed app whose runtime is missing saves its package and position only while `64apk_install_listen` is unset, and leaves earlier values alone once it is set. Deleting an advert item sets `ADICON_SHOW_INHOME` in a way that `AdvertManager` then sees through `hasFlag`.